Music streams are driven from two threads: the game thread calls play, stop, pause and dispose, while the audio updater thread calls update in a loop. These calls can interleave, so starting music while it streams can leave it not playing or its state half-changed. Starting and stopping music during streaming must behave reliably.

MusicStream exposes play, stop, pause, dispose and update as plain final methods. Each one first checks manager.disabled and then works on the stream's state. The game thread calls the first four. The updater thread calls update repeatedly to keep the stream fed. Nothing stops update from running in the middle of a play or stop, so one thread can see the other's work half done. Probably the result is that a play right before update leaves isPlaying false, or a stop races a refill.

The simplest fix is to make all five methods synchronized on the stream instance, so each call waits for the other to finish. A finer-grained lock inside update could cut contention, but these calls are short, and one monitor per stream is easy to reason about. I will note the threading in update's javadoc. The same problem exists for effects, since SoundBuffer's acquire-and-start must happen under the manager's lock, so that needs changing alongside this. A test should run update in a loop on one thread while the main thread calls play, asserts isPlaying, then calls stop, many times over, and should then dispose the stream cleanly.